On Android 6.0 and later, choosing either "pick from album" or "take photo" in the avatar clip screen without storage read permission pops up the permission dialog. After the user grants it, nothing happens. The flow stops and the user has to tap the same option again before the next permission request (write storage for the album, camera for the photo) appears. Granting read permission should carry straight on to the next step of whichever option the user chose. A refusal should show the usual "授权失败" message, as the other permission results already do.

Today both menu branches in ClipmidActivity check READ_EXTERNAL_STORAGE on API 23 and above. If it is missing, they call requestPermissions with PERMISSION_READ_EXTERNAL_STORAGE and return. The switch in onRequestPermissionsResult has cases for RESULT_CODE_STARTSTORAGE and probably MY_PERMISSIONS_REQUEST_CALL_CAMERA, but none for PERMISSION_READ_EXTERNAL_STORAGE, so that result is dropped. The comment in the album branch says as much: after granting, the user must choose the option again.

Both branches share the same request code, so the callback cannot tell which option started it. I could give each branch its own request code. But PERMISSION_READ_EXTERNAL_STORAGE is already used by both, and a single boolean field, pendingAlbum, is less churn. The album branch sets it to true and the camera branch sets it to false, each right before requesting. The callback then knows what to continue with. Setting it in both branches matters, because a stale true from an earlier album attempt would otherwise send a later camera request down the album path.

In the new PERMISSION_READ_EXTERNAL_STORAGE case, a grant leads straight to the next permission request, the same one each branch would have made after passing the read check. For the album that is WRITE_EXTERNAL_STORAGE with RESULT_CODE_STARTSTORAGE, and for the camera it is CAMERA with MY_PERMISSIONS_REQUEST_CALL_CAMERA. The existing cases then take over as before. Going through those request codes, rather than opening the album or camera directly, keeps the follow-on checks in one place. I should confirm that the else-branches do request exactly those permissions with those codes. An empty grantResults array (a cancelled dialog) or a denial shows the same "授权失败" toast. The field is not saved across recreation, so after a configuration change during the dialog it falls back to false and continues with the camera. That is probably acceptable, but worth knowing.

A test should check three things. Granting read permission from the album option leads to the write-storage request. Granting it from the camera option leads to the camera request, even after an earlier album attempt. A denial or an empty result shows the toast and requests nothing further.